When the current status matches one of the default statuses, the defaults listed after it in the status dialog are shown unformatted, with a raw placeholder instead of the app name. Every default should show the app name, however the current status matches.

The dialog loads the `StatusDefaults` array and loops over it. Each entry is run through `String.format` with the app name, then compared with `currentStatusText`. On the first match the loop records `currentStatusIndex` and breaks. That break is the bug. Entries after the match are never formatted, so any that contain a placeholder reach the adapter as raw text. Only a custom status, no status at all, or a match on the last default lets the loop finish and format everything.

I could split this into a formatting pass and a separate search pass. Keeping one loop is smaller: I drop the `break` and guard the assignment with `currentStatusIndex == -1`, which keeps the "first match wins" rule if two defaults are equal. This only works if the index starts at -1, which I should confirm. A null current status never matches, so that case is unchanged. I'll update the comment too. The test should open the dialog with no status and assert that no row contains "%s" and the first starts with "Available on ". It should also check the list still shows the defaults and picks the right one when the status is "Busy".